When a push delivers slides to an open event page that had none, the slides tab shows up in the wrong place. Its content and icon also get out of step with the tabs around it, so tapping it may not show the slides. The slides tab should sit right after the speakers (or participants, or info) tab and before the gallery, whether the page is first built or updated by a push.

In createPdfTab the multiPdfFragment is appended to the end of fragments. That is fine while the tabs are first being built in order. When a push adds slides to an event already on screen, though, the fragment lands after everything else, such as the gallery, while its tab label may sit elsewhere. The adapter also never reports moved items. Its getItemId uses identity hashes, but without getItemPosition the ViewPager assumes every fragment keeps its old position.

I'll insert the fragment at an explicit index instead: the index of info plus one, plus one more if partecipanti is in the list, plus one more if relatori is set. In the push path I'll call notifyDataSetChanged after setPosition so the tab icons refresh at their new positions. I'll also override getItemPosition to return fragments.indexOf(object), so fragments after the insertion point move rather than going stale. A test should open an event with no pdfs, push slides, and check that the tab count goes up by one. Tapping the slides tab should show the slide title, and only the MultiPDFFragment should be marked user-visible.